The host activity keeps the connection mode that is waiting to be sent to the tunnel service in a field named after a "key". The name misleads anyone reading the VPN start path. The field should be named for what it holds, with no change in behaviour.

Today the activity holds a public string, pendingKey, and reads it only when it builds the TunService intent. There it goes into the "extra_mode" extra, next to "extra_node_index". The value is the requested mode, so the word "key" hides what it is. I'll rename the field to pendingMode to match the extra it feeds. I won't rename the extra, because "extra_mode" is the contract TunService reads on its side. Since the field is public, every place that assigns it, probably in ChannelDispatcher, has to be renamed at the same time. Those call sites still need a look, or the build breaks.

While I'm in the dispatcher, I'll drop the local reference to FlutterHostActivity.CONNECTION_ACTIONS that nothing appears to use, after checking that nothing reads it. A test should check that the mode set through the channel call still reaches the intent's "extra_mode" extra unchanged, and that the node index is still passed beside it.